Saving a free-grid collage has three problems. When the picture cannot be written, for example because a plain file sits where the "Grouper" folder should be, the failure is swallowed and the user is never told. The view is captured from a background thread. On KitKat and later, the media scanner is asked to index the folder rather than the new image. The user should see "Image not saved" when a save fails. A successful save should produce exactly one image and a scan request for that image. Picking a filter before any photo is touched should tell the user to select a photo first.

Today `Saver.doInBackground` does all the work on the worker thread. It enables and builds `mContent`'s drawing cache, takes the bitmap, and creates the "Grouper" folder. It writes the bitmap through `ImageUtils.saveBitmapToFile`, recycles the bitmap, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(localFile)`. That is the folder, not the file. Any exception lands in an empty catch and the method returns null, so `onPostExecute` cannot tell success from failure. It just dismisses the dialog.

I'm moving the capture onto the UI thread by building the drawing cache in `onPreExecute` and keeping the bitmap in a `localBitmap` field, so the background only does file I/O and the scan broadcast. The alternative is posting the capture back with `runOnUiThread` from inside `doInBackground`, but that needs extra waiting and buys nothing. Cleanup moves to `onPostExecute`: disabling the drawing cache and recycling the bitmap, guarded against a null bitmap. A failure returns -1 from the catch, and a non-null result shows the "Image not saved" toast. To scan the actual image, `ImageUtils.saveBitmapToFile` has to hand back the file it wrote. That signature change still needs a look at its other callers. The split-layout screen's save test expects the same toast, so its saver probably needs the matching treatment.

For the failure case I block the folder with a plain file of the same name. Creating the directory then fails and the write throws, which is a real failure rather than a mocked one. After deleting that file, the second save must succeed and leave exactly one file, so the failed attempt must not leave anything behind. The check that nothing is drawn off the UI thread probably needs a drawable in `TestSupport` that records the thread it draws on, set as the view's background. The scan data should equal `Uri.fromFile(saved[0])` now, not the folder URI.

In the filter test, I open the filter gallery and click an item before touching any photo. Then I assert the latest toast reads exactly "Select photo  first", double space included. After that I touch the photo and reuse the same gallery reference for the invert filter. This keeps the no-selection path covered without changing the existing pixel assertions.